The add-grower screen misbehaves when things go wrong. If the society list fails to load, the society spinner is empty. Tapping submit or validate then skips the "Please select society Name" prompt and goes on to read a society code that is not there. If a web call fails with an exception that has no message, the error logging itself can crash the background task. When the server reply cannot be parsed, the error popup opens while the progress dialog is still spinning. Each of these failures should end in a clear message to the user, not a crash or a stuck screen.

Both entry points, the submit handler and `validateOtp`, treat only position 0 of `Society_code` as "nothing selected", because position 0 is the placeholder that GetSocietyList adds. When that list never arrives, the spinner has no items and `getSelectedItemPosition()` returns -1. That passes the `== 0` test, so the else branch goes on to split the selected item's text into a code. I am changing both checks to `<= 0`. Position 0 and -1 deserve the same toast, so a separate branch for -1, like the one in the login screen, would only repeat that toast. Checking the adapter's count would also work, but it reads worse than one comparison.

In the catch blocks of the three `doInBackground` methods, `Log.e` is passed `se.getMessage()` or `e.getMessage()` directly. As far as I know, Android's logger refuses a null message and throws, so an exception with no message escapes from the handler meant to absorb it. Prefixing the value with an empty string turns null into the text "null". That keeps one line per call and matches how I am treating the other activities. I am leaving `Content = e.getMessage()` and `message = e.getMessage()` as they are. A null there already flows into `new JSONObject(...)` in `onPostExecute`, which throws and lands in the catch, and that is the path I want.

Those `onPostExecute` catch blocks are the third problem. The progress dialog is dismissed only at the end of the try, so a `JSONException` or any other exception calls `AlertPopUpFinish` while the dialog is still showing. Since that popup probably finishes the activity, the dialog may also leak its window. I am adding the same `isShowing()`/`dismiss()` guard at the top of each catch, in both tasks that have this shape. A `finally` block looks tidier, but it runs after the catch body, which would put the popup up first. The dismissal has to come before the popup.

A test should cover these cases. With an empty society spinner, both submit and validate show the select-society toast and start no network task. An exception whose message is null is logged without a crash, and the user ends up at the error popup. A malformed or null reply leaves the progress dialog closed by the time the error popup appears. The last-resort `Exception` catch after the try also needs a check, so that a failure thrown after the normal dismissal does not trip the guard.